The Digital3 collector starter begins its two state collectors through a helper called `v6.i.m`, passing `null, 0, …, 3`. Neither the helper nor those arguments say what they mean, so it is hard to tell which context and start mode the collectors get. The other fragment starters share the same problem. I want both collectors started with the standard coroutine launch and an explicitly stated default context and start mode. Behaviour should stay the same: both run in the given scope, daily state first, then weather.

Right now `invokeSuspend` reads the `CoroutineScope` handed to it and captures `this.fragment`. It then starts two children through `v6.i.m`: first `Digital3DailyStateCollector`, then `Digital3WeatherStateCollector`. It returns `Unit.INSTANCE` without waiting on either. From the call site I cannot tell what `null`, `0` and the trailing `3` mean. Most likely they stand for "default context, default start", but a reader has to trust that. I would rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the intent explicit and relies only on the coroutines library.

I will not keep the helper or add another wrapper. The Digital4 starter uses a similar `CoroutineBuilders.launch` wrapper, and that is just another layer to trace. `launch` takes a non-null context, so the empty context replaces `null`. `CoroutineStart.DEFAULT` schedules each child right away, just as the two calls do today. The lambdas still ignore their scope argument and pass only the fragment and continuation. The launch order stays the same.

This needs the three new imports. I will apply the same rewrite in the AnalogMeter, AnalogMeter3, AnalogMeter7, Digital1 and Digital4 starters. Whether `v6.i.m` has any callers left afterwards still needs a check.

A test should confirm three things:
- Both collectors become children of the supplied scope, in daily-then-weather order.
- `invokeSuspend` returns `Unit` without waiting for either child.
- Cancelling the scope cancels both children.